The screens reached from the home menu (the home menu itself, the claim screen, and the balance-by-call and balance-by-SMS screens) each draw their own header, so the default action bar must stay hidden on them. Today no test checks this, and a theme or layout slip that brings the action bar back would go unnoticed. The screen tests should catch that.

Right now the phone screen tests open BalanceCallActivity and BalanceSMSActivity from the home menu rows through AppFlow.openRow. They check only that the action button fires the right ACTION_DIAL or ACTION_VIEW intent with the right number and body, and that the text is copied. Nothing checks how the screen is framed. If someone changes the activity theme or a manifest entry, the support action bar could appear above the custom layout, and every current test would still pass.

My plan is to add assertFalse(screen.getSupportActionBar().isShowing()) just after each screen is opened, before the intent checks. I'm asserting on isShowing rather than asserting the action bar is null because these activities probably use an AppCompat theme that still supplies an action bar and then hide it. A null check would tie the tests to one particular way of hiding it. I'll add the same assertion to the home and claim tests so all menu-reached screens are covered the same way. That means importing assertFalse in each of those test files.